When a WeChat share is refused with an authentication-denied response, the toast shown has a typo in its wording instead of "认证出错". Users should see the correct message. A test should pin it down so that the wording cannot drift again.

The share result handling in WXEntryActivity switches on the response's error code. The cancelled case toasts "取消分享", which the existing test already checks along with the entry finishing. The ERR_AUTH_DENIED case builds its message from unicode escapes, and the second character is the wrong one, so the toast does not read "认证出错". No test covers that branch, which is how the mistake survived. The fix is to replace that one escaped character with the intended one. The cancelled text and the unknown-error text should stay untouched.

For coverage I will extend the existing cancelled-share test rather than write a separate one, because the setup is the same: click btn_session and let answer() deliver the response. After the cancelled check, I set the stub's WXAPIFactory.errCode to BaseResp.ErrCode.ERR_AUTH_DENIED, click again, and assert that the latest toast is "认证出错". I will rename the test to cover both outcomes. I will compare against the literal Chinese text, not the escapes, so that the test states what users actually read.